The view binding classes look up their child views through a call named `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and it takes its arguments in an unusual order. The lookups should use a descriptive, conventional call so the binding code is readable and consistent across the project.

In ListItemDebtNotificationBinding's bind logic, each child is fetched with `ViewBindings.a(id, rootView)`. It is cast to LinearLayout or TextView, null-checked, and on null the code breaks out of the `missingId` block so the exception names the first missing id. The helper's name is unclear and its parameters run id-first. That pattern repeats across many binding classes, including the menu-item, terminal, total-cost, vehicle-card and reservation-zone bindings. So I want one consistent rename to `ViewBindings.findChildViewById(rootView, id)`, root first, and not a local wrapper in each class.

The casts, the null checks, the check order (debt_notification_container before tv_view_debt_details) and the break-on-missing flow stay as they are. Only the call site changes. I still need to confirm that `findChildViewById` exists on ViewBindings with that signature and returns null for an absent child. I also need to cover the binding files I haven't converted yet. A test should inflate a layout that lacks one id and check that the reported missing id is still the first absent one.